The Robolectric-based driver that walks the app like a user diverges from a real device in several ways, and that breaks scenarios. ListAdapter diffs run on their own background executor instead of the driver's controlled task queue, so lists don't settle deterministically. Bound services never get the real service's onBind. A start request for an already-bound service creates a second instance. Back presses nobody handles never call the activity's finish(). Taps on views whose handling is an OnTouchListener go to a clickable ancestor instead. The driver should behave like a device in each of these cases.

The driver already routes AsyncTask work through its own executor via ShadowPausedAsyncTask.overrideExecutor(asyncTasks), so background work runs only when the driver lets the clock advance. ListAdapter, through AsyncDifferConfig, computes its diffs on a separate static executor. That work escapes the driver, and list contents can update at arbitrary moments or not at all relative to settle(). The simplest fix is to point that executor at the same asyncTasks queue. The field sDiffExecutor is private, so I set it with ReflectionHelpers in the constructor. That name is a library detail and probably needs checking against the recyclerview version in use.

Bound services fall into the same kind of gap. By default Robolectric does not call the real service's onBind when an activity binds. Setting the robolectric.bindRealServices property makes it create the service, call onBind, and hand the binder to the ServiceConnection. The consequence hits startedServices handling. When the app both binds and starts a service, the driver currently builds a fresh ServiceController and creates a second instance. On a device there is one instance. So before building a controller I look up whether Robolectric's real binding already made one, and if so I deliver onStartCommand to it and skip creation and lifecycle handling. The lookup has to reach into the shadow instrumentation's realBoundServices and its records map keyed by ComponentName. Those internals are fragile, and they probably need a look whenever Robolectric is upgraded. I only consult it when no controller exists yet, so a service the driver itself started keeps its current path.

For back handling, Robolectric's Activity.onBackPressed marks the activity finished without calling finish(). Any app override of finish(), such as setting a result or running an animation, then never runs, and the driver's finishActivities logic probably sees a different state than on a device. I register a last-resort OnBackPressedCallback on each launched activity's dispatcher right after setup(). Callbacks added later take priority, so app callbacks still win. But a callback the app registers during onCreate would sit below mine. So my callback disables itself and, if another enabled callback remains, re-dispatches. Otherwise it calls activity.finish(), and then it re-enables itself. The cast to ComponentActivity assumes every launched activity is one. That holds for AndroidX apps, but a plain Activity would throw here.

For taps, the driver climbs to the nearest clickable ancestor and clicks it. A view that reacts only through an OnTouchListener, below that ancestor, never sees anything. Before climbing I walk from the target up through non-clickable views. If one has an OnTouchListener, which I read from the shadow, I dispatch a DOWN and an UP at its centre, 100 ms apart, settle, and return. The walk stops at the first clickable view, so a clickable view keeps taking the click as before, which matches touch routing.

Tests should cover four things. A ListAdapter submitList becomes visible only after the driver runs its queue. A bound-then-started service is a single instance that receives onStartCommand. An unhandled back invokes an overridden finish(), while an app-registered callback still consumes the back. A tap on a child of a touch-listener view reaches that listener.